The hot-promotion screen no longer builds. Its layouts, list adapter and shared utilities now use different view IDs and Kotlin-style APIs, and this screen was never moved over. The screen should keep working as it does today: the product list, the floating sub-product picker with its close area, prices and submit button, the floating video player, the back/exit control with its cutout-aware top margin, and the order buttons. The only difference is that it should compile against the current layouts and APIs. Some members also need to be reachable from other code in the same module.

The activity still calls binding fields and helper methods whose names or forms have changed. On the floating picker binding it uses productImage, productNameTv, finalPriceTv, priceTv, closeButton and totalTv. On the root binding it uses externaleVideoLayout (misspelled), backButton, bgView, submit and orderButton. On the player overlay it uses closeButton. The layouts now generate imageLoadIv, titleTv, price1Tv, price2Tv, emptyLayout, productTotalInfoLayout, externalVideoLayout, leftExitLayout, backgroundImage, submitText, seeOrderDetailText and closeIv. I'll move each reference to its new name and keep each reference's role, so behaviour stays the same. For example, emptyLayout becomes the view that hides the float layer, and confirmSelection still closes the layer by performing a click on it.

The shared APIs have also moved to Kotlin idioms. ExoPlayerConfig exposes radius as a property, so getRadius and setRadius become property reads and an assignment. The rule stays the same: below Q, the status bar height is stored when the radius is not positive. ListSimpleAdapter now has a bindCallback property and setData in place of setBindCallback and addAll. Both callbacks already use return@setBindCallback, so I'll label the assigned lambda setBindCallback@. That keeps those early returns valid without rewriting the bodies. It is less churn than renaming every return label, and it keeps the null-guard logic as it is. I still need to check that setData after clear() does what clear()+addAll did, and doesn't, say, append twice or skip a notify.

The ripple helper is now an extension declared inside ViewUtilKt rather than a static-style function. To call it without an import I need that object as a receiver, so I'll wrap the call in ViewUtilKt.run { view.addRippleForView(Color.BLACK, 0f) } for both submit buttons. Importing the member extension directly would also be possible, as other files do with AppEt.dp2px.

There is one subtle typing point. countTv is an EditText, as setCursorAtEnd calls setSelection on it. In Kotlin, an EditText's text property is typed as Editable, so assigning a String to it doesn't type-check. Every place that writes the count goes through setText(...) instead. The tag written under R.id.countTv stays the same, so code reading the count back is unaffected.

The other code that touches this class probably lives elsewhere in the module now. The top-margin and background setup reaches into activity.rootBinding, and other files are widening rootBinding to internal in the same way. So I'll make rootBinding, firstOrder, floatPlayVideoHelper, updateSubProductCount and setCursorAtEnd internal rather than private. Internal keeps them module-scoped instead of public. I should check which outside callers actually need each one, so I don't widen more than necessary.

Edge cases to keep intact. refreshSubAdapter only rewrites the two price labels when there are more than one sub-items. The float layout refresh returns early when selectedProduct is null. On Q and above, the top margin is left alone when there are no cutout rects, and falls back to the radius when the cutout height is not positive. getVisiblePlayerBinding only considers the first child of externalVideoLayout while it is VISIBLE. A test should pin down several things. Clicking emptyLayout hides the layer and disables the back callback. Confirming a selection writes the total to countTv and the tag, then closes the layer. Back closes a visible player through closeIv instead of taking the normal back path. leftExitLayout receives the computed top margin. Beyond that, a successful build of the module is the main check.